The Javadoc comments in the old-screen Robolectric tests refer to internal tracking labels: the class comment names "issue 19" or "issue 20", and each test's comment opens with a code such as "J13:", "J16:" or "J34:". Someone reading the tests without access to that tracker gets nothing from these labels, and they will go stale as planning changes. Each comment should describe only the behaviour its test checks, in plain words, and say the same thing it says today. Test names, annotations and assertions stay as they are.

Each test in OldExhibitorTest has a one-line Javadoc that starts with a tracker code. "J13" covers the exhibitor list and search, "J14" the appointment dialog, "J16" sponsors, "J17" information pages, "J31" contacts, "J32" nearby places and "J34" attachment download. The class comment opens with "Older screens, issue 19:". After each code the comment describes the behaviour well, for example "the list groups exhibitors by type; a card opens the detail with its booth, co-exhibitor, attachment and sub-industries."

The trouble is that these prefixes point outside the codebase. They only help someone who has the planning document that assigned the numbers. Without it, "J13" is noise and "issue 19" is a dead reference. The prose after the prefix already says what the test guards, so the codes add nothing a reader needs.

The fix is to delete the prefix and capitalise the first word of what is left. "J13: the list groups..." becomes "The list groups...", and the class comment becomes "Older screens: exhibitors and appointments, sponsors, information, contacts, nearby places, attachments." I considered replacing the codes with a short feature tag such as "Exhibitors:". I dropped that idea because the test method names and the sentences already name the feature, so a tag would just say it again. I also keep the wording of each sentence unchanged, so the behaviour each comment records stays exactly the same.

The same pattern appears in sibling test classes, and they need the same treatment so the suite reads consistently. OldEngagementTest has an "issue 20" class comment and J19 through J24 on its tests. SponsorArticleTest's class comment mentions "J16 sponsors and J17 articles". Other test files probably carry codes as well, so I'll search the test sources for "J" followed by digits and a colon, and for "issue" followed by a number. A few cases need care. In SponsorArticleTest the codes sit in the middle of the sentence, so the result has to read "Sponsors and articles, through the event screen's drawer." The inline comments inside test bodies, such as the note in nearbyPlacesBecomeMarkers that the page "hears no later reply", contain no codes and stay as they are. A search for "J" can also hit unrelated text like class names or identifiers, so each match needs checking before I touch it.

This change touches comments only. The @Config qualifiers, the shadows, the instrumented package, the test method names and every assertion stay the same, so runtime behaviour cannot change. No test can really pin down a comment edit. What matters is that the suite compiles and passes exactly as before, which shows nothing outside the Javadoc changed. A final search over the test sources should find no remaining "J" codes or "issue" numbers in comments.

I will keep the "Older screens" wording in the class comments. It describes real grouping within the suite, the legacy page flow opened through Screens.openOldPage, rather than pointing to any external tracker.